The photo compression in the order comment screen uses the Luban builder through unclear single-letter calls: b(100), b(savePath) and a(). This is hard to read and breaks against the Luban API the project now builds with. The builder calls should state what they do, and photo compression and upload should behave as before.

Right now the comment screen switches on the loading indicator and then hands filePaths to Luban. The builder chain uses b(100), b(savePath) and a() in place of named methods. The first b probably sets the size threshold below which files are not compressed. The second sets the output directory, and a() starts the job. Each onSuccess uploads one compressed file by itself, and onError clears the loading state. I want the chain on Luban's named methods: ignoreBy(100), setTargetDir(savePath) and launch(). Overloaded single-letter names hide which b means which, so naming them is clearer than keeping them.

The listener callbacks and the one-request-per-photo flow stay as they are. Other call sites that use the same unclear builder names probably need the same change, along with the dependency declaration. A test should check that picked photos still reach uploadImage one request each. It should also check that the loading indicator clears when compression fails.